Group members are paged and searched by their own code in the group members screen, and the survey/post member picker has its own separate handler. Both should page group members the same way the colleague search does, so paging and search behave consistently and there is only one thing to maintain.

Today GroupMembersModelHandler keeps its own nextOffset. searchMembers resets it to 0 when reset is true, calls searchGroupMembers with the group id, query and offset, stores the returned next offset, and maps the data to UserViewModels. hasMoreMembers reports whether nextOffset differs from -1. ColleagueModelHandler already pages with the same -1 convention. A GroupMemberModelHandler built from a Context and a group id can be paged through getColleagues(query, reset) and, once ColleagueModelHandler gains hasMore, asked whether more pages follow. So I drop the member paging here and leave the class with only the pending join requests.

GroupMembersActivity needs a GroupMemberModelHandler for the group. It calls getColleagues for both the first load and later pages, and asks hasMore before loading more and when a load finishes. The picker switches to it too, and falls back to colleagues when the group id is not above 0. A test should check three things: a reset search starts again from the first page, a later page continues from the stored offset, and once the offset is -1 the list reports all items loaded.